In the group details screen, an admin who long-presses someone in the blocked members list cannot reliably unblock them. The context menu and its Unblock action do not know which blocked row was pressed. Long-pressing a blocked member should open the menu and unblock exactly that person.

Today the adapter gives each row for a user other than the signed-in one only a click listener, a `UserClickListener`. Nothing records a long-press. `UserItemCallback` is an empty interface, so the host activity never learns which row was pressed. The blocked list's context menu and Unblock read a `selectedBlockedPosition` in `GroupDetailActivity`, and nothing on the blocked list sets it from the pressed row. I will add `onUserLongPressed(position)` to the callback and set a long-click listener on the name text. The listener reports `bindingAdapterPosition` at press time rather than the bind-time `position`, which can be stale after the list changes. It returns false, so the long-press still goes on to open the list's context menu and does not consume the event. The callback is null-safe, so an adapter without a host still works.

Edge cases: the signed-in user's row gets no listener in this path. A recycled view might keep an earlier long-click listener the same way it can keep a click listener, and the else branch probably needs a look for that. Every implementer of `UserItemCallback` now has to provide the method. A Robolectric test should log in as the admin, block a member, and check that he is listed under blocked members. It should then choose "Unblock Ravi Kumar" from that row's menu and assert that the blocked list empties.